When the app crashes, the crash handler shows an "unknown error" dialog that contains the exception message. Once the user confirms it, the screen finishes, but the thread the dialog was shown on is probably left running. Nothing checks that it ends, so a leaked thread and looper could go unnoticed. The crash handler test should prove that this thread ends after the dialog is dismissed. The complaint screen test should also use a full, realistic address for the valid email case, so the passing case does not depend on a borderline address.

Today the crash handler test checks three things. The latest AlertDialog has the unknown_error title. Its message contains "boom". Clicking the positive button leads to the screen finishing. It says nothing about the thread the dialog lives on. A dialog raised from a crash is probably shown on a worker thread with its own Looper, because the crashing thread cannot show UI. If that looper is never quit, the thread keeps going after the user has dismissed the dialog. The fix for that belongs in the crash-handling code, and this test has to pin it down.

To find the thread in the test, I take the dialog's own mHandler with ReflectionHelpers, then its Looper and that looper's thread. I capture it before clicking, because dismissal may change the dialog's state. I could look the thread up by name or search the live threads instead, but that would be brittle. Using the dialog's handler gives exactly the thread the dialog was created on. After the click and the existing wait on isFinishing, I wait until that thread is no longer alive. An edge case comes with this. If the dialog ends up on the main looper, the main thread never dies, so this wait would never be met. The test therefore also catches a regression that moves the dialog back to the main thread. The final assertNotNull on the dialog stays as it is.

In the complaint flow, I replace the accepted address "me@mail.example" with "li.lei@mail.example.com". I use the new address in three places: where it is typed, in the server-side check on the sent "email", and in the tv_email text on the second ComplainActivity. The case that expects email_format_error stays the same. Whether the email check itself changes elsewhere is something I still need to confirm.